The league week card builds its buttons from shared cached content that is only numbered, so nothing in the card says which label belongs to which button. The pick-list helper and the bottom-bar content class also sit under names that do not describe their job. This makes the card hard to read and review, and a wrong label on a button can slip through unnoticed. I want every button and helper in the card referred to by what it is, with the labels and behaviour users see today kept exactly as they are.

The card's composition picks cached content by slot number. The full-width primary action gets `ComposableCache.cachedLambda28`. When `$currentTime` is at or past `$week.deadline`, the card builds a pick list through `PickLists.buildPickList` and then shows a secondary `M3.h` button with either `cachedLambda29` or `cachedLambda30`, depending on the branch. In the draft layout, the primary button's content is built from `GamesContent(full, this.$entries)`. The second draft action uses `cachedLambda27` and is enabled only when `$submitLocked` is false and `$entries` is not empty. The delete button, drawn with the error-coloured `M3.j`, uses `cachedLambda31`.

The need is readability, not a fault in behaviour. A number gives no clue about the text. Every slot has the same type, `Q.a_2`, so putting the wrong one on a button compiles cleanly and only shows up on screen. `ComposableCache` already has descriptive fields like `saveDraftButton` and `saveChangesButton`, and that file is being reorganised into named entries, so the call sites should use those names too. The slots I want are: save changes for the primary action, reopen and unpublish for the two post-deadline branches, save draft for the second draft action, and delete game week for the destructive button. The pick-list builder probably belongs with the other gameweek screen functions in `GameweekScreensKt`. `GamesContent` is really the content of the bottom bar's primary button, so a name like `BottomBarContent` fits better.

I could keep the numbered fields and add descriptive aliases. That would leave two names for one object, and the numbered ones would keep getting used. Renaming the references outright keeps a single name for each entry. For the same reason I move `buildPickList` rather than forwarding to it from the old holder.

The risk is mapping a number to the wrong name. Before I change each reference, I need to check which label each numbered slot actually renders. In particular, I must confirm that the slot used in the first post-deadline branch is the reopen content and the one in the else branch is unpublish, not the other way round. Everything else must stay byte-for-byte the same: the group keys passed to `composer.Q`, the `805306416`/`504`/`508` flags, the `>=` comparison against the deadline, and the enabled condition on the second draft action. The moved `buildPickList` must keep the same parameters (`week`, `entries`, `store`, `showDialog`, `listState`) and still return an `ArrayList`, because the pending-count logic that follows depends on it. `BottomBarContent` must take the same `(full, entries)` pair.

Other call sites need the same treatment. The picks screen, for example, refers to these singletons and action classes under old names, and any use of `PickLists` or `GamesContent` elsewhere has to be updated. After that, the old holders should have no remaining users. The cache declarations and their static initialiser must stay consistent, with a unique int key for each wrapper and the trailing `false`, as the comment there requires.

A test should render the card in each state and check the visible labels. In the draft state, the two bottom actions should show, and save draft should be disabled when there are no entries or submission is locked. In the published state, one case should sit before the deadline and one exactly at it, to confirm the results block and the correct reopen or unpublish button appear when the time equals the deadline. The delete button should also be checked. Comparing screenshots taken before and after the rename would catch any swapped slot.